The event detail screen hard-codes bare numbers in several places, including the object type 0 and the text-table keys 66803, 66802, 99540 and 99542. Nobody reading the fragment can tell what those numbers mean. The same keys are also repeated as literals in other fragments, so a renumbering in the text table has to be chased by hand through every copy. I want these magic numbers in the event detail fragment replaced by named, shared definitions, with behaviour unchanged. That keeps the screen readable and in step with the artist detail and shows list screens.

Right now the fragment sets `objectType = 0`, and its doc comment says it is always 0. The performers title logic reads text 66803 as a comma-separated list of tag ids. If the event carries one of those tags, it uses text 66802 for the heading. Otherwise, or when the event is null, it falls back to 51536. The artist sort builds its priority tags as the union of the integer lists under keys 99540 and 99542. None of these numbers say what they stand for. The artist detail fragment uses 99540 and 99542 too, along with neighbouring keys, so the same meanings are spread around as bare literals.

The fix is to point each use at a named definition. For the type, the code already suggests `GOUtils.BaseType`, with EVENT, SHOW and ARTIST, which the other fragments use as well. For the text keys I reference named keys in the derivation package, which means an import in this file. I could define private constants inside the fragment, but 99540 and 99542 are shared with the artist screen, so local constants would just duplicate the problem. The keys that keep an unnamed value, such as 51536, stay as they are for now. I'm not inventing names for them in this pass.

I need to make sure each name resolves to the same number it replaces: EVENT to 0, STRING_CONFERENCE_TAGS to 66803, STRING_CONFERENCE_PARTICIPANTS_SECTION to 66802, and STRING_TAGS_LIST_ARTISTES and STRING_TAGS_LIST_INTERVENANTS to 99540 and 99542. The type of `objectType` also matters. It feeds the metrics view name and the shows and friends filters, so if BaseType.EVENT is not a plain Int, those call sites probably need a look. The comments that quote the numbers should be reworded to use the names, so they don't go stale.

A test should pin down the title selection. An event whose tag appears in the conference tags list gets the participants section title. An event without such a tag, or a null event, gets 51536. Non-integer entries in the list are still ignored. A second test should check that priority artists still move to the front, keeping the stable order from the query.